The audio widget detail request parses its response into AudioCatalogBookInfoCore. That type does not describe what the detail endpoint returns, so callers cannot read the audiobook detail correctly. The request should yield the audiobook response model, and both the Retrofit interface and the API wrapper should agree on it.

Right now ObAudioAPI.requestAudioWidgetDetail takes an IRequestListener<AudioCatalogBookInfoCore>. The Retrofit method ObAudioRetro.requestAudioWidgetDetail declares Observable<AudioCatalogBookInfoCore> as its return type. So Gson maps the detail body onto the catalog type, and that is the wrong shape for this endpoint. I'll switch the generic type in both places to AudioBookResponse and swap the imports. The body of the wrapper stays as it is. It still concatenates serviceUrl and linkUrl by plain string joining, so the trailing-slash caveat in its comment still applies, and I'm not touching that here.

The wider fix would be a new detail model or a custom deserializer. Since a response type for audiobooks already exists, reusing it is simpler. Every caller that builds an IRequestListener for this request has to change to the new type and read fields from AudioBookResponse. I still need to go through those call sites. A test should feed a sample detail payload through the Retrofit interface and assert that the AudioBookResponse fields come out populated.